The kernel class that holds the app's build data, such as the version name and the `extraInfo` value used as a device identifier, has an unclear numbered name. It should have a descriptive name so callers across the app read clearly. Its behaviour and values must stay the same.

`CloudFileApi` builds its sign string from the lowercased md5 result, `RequestCommonParams.getParamB()`, the user-agent params, `AppInfo2.extraInfo` and the timestamp. Many other places read the same fields. `URLHandler.getDeviceID` returns `extraInfo`, thumbnail and preview URLs put it in `devuid`, `P2PManager` passes it as `DEVICE_ID`, and `WebViewUrlLoader` also reads `versionName`. The only problem is the name "AppInfo2", which tells a reader nothing. I am giving the class a descriptive name and updating every reference. I am not keeping the old class as a forwarding alias, because that leaves two names for one thing.

The field names and their values do not change. That matters because the sign string, device registration and the `devuid` parameters must produce exactly what they did before. The import in each caller has to move too, including comments that mention the old name, as in `NetworkUtil`. Other callers probably exist, so I will search the project for any remaining `AppInfo2` references. A test should confirm that the project builds and that the sign string for fixed inputs matches the string produced before the rename.